The API tracker loses data and leaks memory. Two calls for the same API that start in the same millisecond get the same track id, so the second silently replaces the first and its timing is lost. Finished calls are also never dropped from the in-progress map, so it grows without bound. Each call should keep its own id, and finished calls should be released.

Right now startApi builds the track id by hashing the api id joined to the start millis, then assigns into onGoingApis, so a second start in the same millisecond overwrites the first entry. stopApi only reads the entry and mutates it. Nothing ever takes an entry out, so the map keeps every api ever started. Plain hash collisions between different api ids land on the same overwrite path too. I'll keep the hash as the starting point and then probe forward: try putIfAbsent, and if the slot is taken, increment trackId until an insert succeeds. putIfAbsent both checks and inserts in one call, which also works if onGoingApis is a concurrent map (its type still needs a check). Keeping the hash-based id avoids adding a separate counter field.

In stopApi I'll take the entry out with remove instead of a plain lookup, so a finished api no longer stays in the map. An unknown trackId, or a second stop on the same id, still returns null and is ignored, as the doc comment says. Once ids are removed they can be handed out again, which is fine because the old holder has already stopped. Tests should start the same api twice at a fixed time and check that the ids differ and both entries survive. They should also check that stop empties the map and that a repeated stop does nothing.